The web view activity has some needless clutter. In a few places an exception is built into a throwaway local just to pass it once to Crashlytics. In the retailer-name lookup, the reminder list is copied into a second final variable only so the network callback can reach it. This makes the code harder to read without doing anything. Tidy these spots up. Behaviour must stay exactly the same: the same exceptions and messages are reported, and the same reminders get their names filled in.

Two branches create an Exception, store it in a local `e`, and then pass it straight to `FirebaseCrashlytics.getInstance().recordException`. One is the `/mobile_coupons/share_coupon` branch of the URL handler and the other is the non-hierarchical-URI fallback. `e` is never used again, so I can build the exception inline in the call. The message strings, "Invalid trigger called: /mobile_coupons/share_coupon" and "URI is non-hierarchical: " plus the uri, stay exactly as they are. The return values after each call (false and `uri.toString()`) stay the same too.

The bigger item is `myLocationReminders`. It is a final alias of `locationReminders`, made so the anonymous `Callback<MyRetailers>` inside `if (missingNames)` can loop over the list in `onResponse`. On Java 8 or later, an anonymous class can capture any effectively final local. It can also read a field directly. So the alias is only needed if `locationReminders` is reassigned somewhere in that method. Before I drop it, I need to check where `locationReminders` is declared and that nothing assigns to it after that point. If something does, the compiler will reject the capture, and I would have to keep the alias. Keeping the alias is the only alternative the code itself suggests, and it is just what I want to remove. Also note that the callback sees the list object itself, not a copy, so any change to its contents before the response comes back shows up either way.

None of this should change behaviour, so a normal build plus existing checks should do. The useful things to confirm are these: the coupon-share URL still records a non-fatal with the same message and returns false, and reminders with missing names still get their retailer names filled in after `getMyRetailersAsync` responds.